Event-bus messages are sent and received using bare integers such as 1516, 1517, 1520, 1521, 1522, 1524, 1525, 1526, 1527, 1531 and 1532. These are spread across fragments, share screens and log helpers. Nothing in the code says what each number means, and a typo on either side fails silently. The wanted outcome is that every poster and every listener refers to each event by a readable name kept in one place. The event values and behaviour must stay as they are, and the comments that cite raw numbers should use the names too.

Today every event type is a magic number. The hot-post list reloads on 1520, and the string it carries becomes the head card id. It restores list state on 1527 and writes praise or collect updates back on 1531 and 1532. The share fragments post 1520 with the new card id, and H1LogHelper posts 1526 once no local logs remain. LogListFragment handles 1516 and 1517, InteractiveFragment 1521, NoticeAllListFragment 1522, and NewsFragment 1524 and 1525. The only thing tying a sender to a receiver is that both happen to use the same literal, and readers have to guess what each one means.

I'll put named int constants in an EventType holder under com.evvotec.EventBusManager, next to EventMessage and EventManager, and import it wherever events are posted or handled. The names are CARD_LIST_REFRESH, CARD_LIST_DATA_NOTIFY, CARD_PRAISE, CARD_COLLECT, MESSAGE_INTERACTION_REFRESH, MESSAGE_NOTICE_REFRESH, MESSAGE_INTERACTION_UNREAD_COUNT, MESSAGE_NOTICE_UNREAD_COUNT, LOG_LIST_REFRESH, LOG_LIST_ITEM_CHANGE and LOG_LOCAL_UPLOAD_COMPLETE. I'm choosing compile-time static final ints over an enum because IxnedexFollowFragment switches on them in case labels, and because EventManager.post and getType already take ints. Each value has to match the old literal exactly, since other unconverted senders may still post raw numbers. I also update the Javadoc and comments that quoted 1520, 1522 and 1526.

The "from" markers 1606 and 1607 are a different kind of value, since they name the list that opened a post and are not event types. I leave them alone. Other posters of these events probably exist elsewhere and still need converting. A test should assert each constant's numeric value, so that future edits can't drift from what existing senders use.